The volume and surface area results on the geometry calculator screen are slightly off for spherical shapes, cylinders and cones. The math uses a truncated value for π (3.1415, with 6.283 standing in for 2π), so results drift from the true value. The error grows with the size of the inputs, and for larger radii and heights it becomes visible even after rounding to two decimals. I want these shapes to use the full-precision value of π so the results match what users get from a proper calculator or a textbook.

Inside the `when (volumeType)` block, each of the "spherical_shape", "cylinder_shape" and "cone_shape" branches reads the radius and height and feeds them into formulas. Those formulas use the literal 3.1415 for π and 6.283 for 2π. The results go through DecimalFormat("##.##"). The 3.1415 literal is short of π by roughly 9e-5, so the relative error is about 3e-5. That is small, but it multiplies through r²h and similar terms. Once the volume reaches the thousands, the second decimal is wrong. The two literals also agree with each other, since 2 × 3.1415 is 6.283 exactly. That is consistent, but both are wrong in the same way.

The fix I'm going with is Kotlin's `kotlin.math.PI`, which is the double-precision constant. `sqrt` already comes from that package, so this fits the existing imports. I'll write 2π as `2 * PI` rather than defining a separate constant or keeping a hand-typed 6.283. That keeps each formula readable next to its textbook form: the spherical cap surface 2πrh, the cylinder surface 2πr(h+r), the cap volume πh²(3r−h)/3, and the cone surface πr(r+√(r²+h²)). The explanatory comment about the approximations goes away, because it would become false. The note about the "##.##" formatting stays, since that behaviour is unchanged.

I'm not touching the parsing, which still calls toDouble() on the raw text, or the formatting. Any handling of empty input is outside this change. If there are other shape branches in this block, they probably need a look for similar truncated constants. A test should pin exact outputs for known inputs. For example, a cylinder with r=1 and h=1 should give a volume of 3.14 and a surface area of 12.57. A large input such as r=h=100 should show a result that differs from the old truncated output.